The custom views in this SDK, Indicator among them, look up their colors, styleable attributes and other resources through a separate R2 holder class in the unnamed package. Those lookups should go through the module's own generated R class instead. That way each view reads its attributes and resources straight from the package's generated identifiers, and consistently with the other widgets.

Indicator sets up its paint from resources. It reads a default color with getResources().getColor(R2.ResColor.tacsdk_text_focus), then reads lineHeight, triangleHeight, angle and indicatorColor from a TypedArray obtained with R2.ResStyleable.Indicator. These go through an imported unnamed.R2 class with an unclear nested layout (ResColor, ResStyleable). I want them to be the ordinary generated R.color and R.styleable references. Indicator probably lives in the same package as the generated R, because no import is added for it. The mapping is one to one. R2.ResColor becomes R.color, and R2.ResStyleable.Indicator along with its _lineHeight, _triangleHeight, _angle and _indicatorColor indices becomes R.styleable. After that the R2 import can go.

The behaviour around the lookups stays the same. The try/catch fallback to 0xFF0000 is still there if the color lookup throws. lineHeight, triangleHeight and angle still default to their current field values, indicatorColor defaults to the looked-up color, the null check on typedArray stays, and recycle still runs. The same swap has to happen in CountDownTextView, InfoItemEdit and SecureKeyboard. That covers colors, styleables, drawables, dimens and layouts, since R2 exposes them under names like ResDrawable, ResDimen and Layout. Before dropping anything I still need to check whether other code uses R2. A test should inflate Indicator from XML with explicit attributes and confirm they are applied, and also build it with a null AttributeSet to confirm the defaults and the focus color.